When a supplier card with display type "G" reuses a view that previously showed a promotion label in the separate overlay, the old overlay label stays visible next to the new inline label. A "G" card should show its promotion label only inside the info block.

Right now bindPromotionLabel picks a container by display type. For "G" with a non-empty displayPromotionLabel, it shows supplierInfo.promotionContainer and sets the text. For any other type with a label, it shows viewBinding.uiViewPromotionLabelContainer. Each branch only touches its own container. That is a problem because view holders get recycled. If a holder first binds a non-"G" item with a label and later binds a "G" item, nothing clears uiViewPromotionLabelContainer, so the stale overlay stays on screen.

The smallest fix is to make the "G" branch also set the overlay container to GONE, and to update the comment so it says the branch now does this. I still need to check whether the non-"G" branch hides promotionContainer, and whether the no-label path resets both containers, since the same recycling issue would apply there. A test should bind a non-"G" labelled item and then a "G" labelled item on the same holder, and assert the overlay container is GONE while the inline container is VISIBLE with line breaks applied.